The menu's stateless list-to-iterable function is still written against the cryptically named `c_2` interface and calls `com.b.a.e_2.a`, which makes it hard to read and maintain. The project is moving to the readable stream library's `Function` and `Stream`. This class should follow, and its behaviour must stay the same.

Right now IterableFromListFunction implements `c_2`. Its `getInstance` returns the shared INSTANCE typed as `c_2`. Its `a` method casts the input to List, then to Iterable, and passes it to `com.b.a.e_2.a`. The names tell a reader nothing about what the class does. Sibling classes such as SetToObservableFunction, ListToObservableFunction and CollectionToIterable are switching to `com.annimon.stream.function.Function` with `apply`, returning `Stream.of` on the Iterable. This class needs the same treatment so callers can pass it wherever a `Function` is expected.

I keep the List-then-Iterable cast. The class comment says the argument must be a List because that cast runs first, so a non-List input still fails at the List cast. The Iterable cast also picks the Iterable overload of `Stream.of`.

The return type of `getInstance` changes. Callers that stored it as `c_2` or called `a` probably need updating, and I still need to check them. A test should confirm that a List input yields a Stream with the same elements in the same order, and that a non-List input throws ClassCastException.